The infinite-scroll listeners in the "just added" list and the movie list use variable names that say the opposite of what they hold. The item count is called a visible count, and the last visible position is called "past" or "total". This makes the paging condition hard to check. Rename them so the names match the values, and keep the paging behaviour exactly as it is.

In JustAddedActivity's onScrolled, `visibleItemCount` holds `layoutManager.getItemCount()`, which is the total number of items. `pastVisibleItems` holds `findLastVisibleItemPosition()`. A comment has to explain that the first name is misleading. MovieFragment is worse: `lastitem` holds the item count and `totalitem` holds the last visible position, which is the exact reverse. The logic is correct. The next page loads when the total count is at most the last visible position plus 5. The names just hide that. I'll rename to `totalItemCount`/`lastVisibleItem` here and swap `totalitem`/`lastitem` in MovieFragment, using the new `lastitem` to compute `lastitem2`. I'll also drop the now-unneeded caveat from the comment.

The comparisons, the `loadmore`/`loadmorelatest` guards and the `moreData` ranges (+50 and +51) stay as they are. This is a rename only. A test should pin down that with 50 items and position 45 visible, `moreData(50, 100, 0)` still fires once, and that it does not fire at position 44. Any other scroll listeners with the same naming probably deserve a look too.